The dialog and toast helper is called `ToastUtils`, but it does much more than toasts: it shows and cancels confirmation dialogs too. The name misleads anyone reading a call site. All user prompts, toasts and dialogs alike, should go through one clearly named entry point. Every screen, including gesture verification, should keep showing the same prompts it shows now.

Right now `GestureVerifyServerActivity.showForgetGestureDialog` inflates `view_textview` and passes it to `ToastUtils.showDialog`. It hands over a `ForgetGestureServerDialogListener`, an empty title and the "忘记手势密码，请重新登录" message. The same helper class also has `showToast`, `showTextToast` and `dismissDialog`, all called from many activities. I could leave `ToastUtils` in place and add aliases, but that keeps two names for one job. I'd rather move everything to `PromptManager`, with `showSimplePromptDialog`, `showAppToast` and `cancelPromptDialog`. Having only `showAppToast` also merges the two toast variants.

In this activity, only the import and the one dialog call change. The listener, the layout, the empty title and the message all stay the same. The sibling `GestureVerifyActivity` needs the identical edit. So do `SettingActivity`, `MyCourseActivity`, `MyCenterDetailActivity`, `ForgotPasswordPhoneActivity`, and probably other callers, until nothing references `ToastUtils`. A test should check that the forget-gesture dialog still appears with the same text and still routes clicks to the listener.